On the home training screen, dismissing an achievement dialog can report the wrong achievements as shown. If a newer batch arrives while one dialog is open, closing the old dialog marks the newer batch, not its own. Each dialog should report only the achievements it displayed. Separately, the app-update prompt can stack when an update check fires again while it is already open. Only one should appear.

In the type 2 event handler, `achievements` is set from `event.data`. If the list isn't empty, any existing achievement dialog is closed and a new one is shown. The dismiss listener loops over the `achievements` field and calls `sendPopupFeedback` for each id. The existing comment says this is on purpose: the field is set before the old dialog is dismissed, so that dismissal marks the newer batch. That is the bug. The old dialog's dismissal sends feedback for achievements the user may never have seen in that dialog. The old batch is never marked, and the new batch's dismissal sends the same ids a second time. I'll put the cast list in a final local, `batch`, and have the listener loop over that. I still assign the field so other code that reads `achievements` keeps working. An empty batch still shows no dialog and sends no feedback. A test should send two batches back to back. It should check that closing the first dialog reports only the first batch's ids and closing the second reports only the second's.

For `showUpdateDialog`, I'll return early when `updateDialog` is non-null and `isShowing()`. That way a repeat call does not build a second dialog on top. I should check that `updateDialog` is actually assigned where the dialog is created. Otherwise the guard never fires.